Using the ore detector on the server side should never reach for the system clipboard, because a dedicated server has none. The use should simply complete and hand back the held stack, so that a right-click on a dedicated server cannot fail.

The ore detector probably copies something to the clipboard when it is used, and that step probably runs on both sides. It needs a look in ItemOreDetector, but on the server there is no clipboard to copy to, so any clipboard access there is wrong. The copy belongs only to the client side of the use. The server side should do its normal work and return the stack. I prefer to keep the clipboard step on the client side rather than catch a failure on the server, because a dedicated server should not try it at all. If anything else in the item touches client-only classes, it needs the same check.

The test builds a fresh detector stack, places it in the player's hand through the existing hold helper, and calls func_77659_a on the test world W, which is probably the server-side world. It pins down two things: the call does not fail, and the same stack object comes back (assertSame). It needs only the ItemOreDetector import.